Across our Parcelable model classes, such as Branch, the generic parameter name `i` is used both for the array length in the creator's `newArray` and for the flags in `writeToParcel`. That makes the code harder to read and maintain. Name these parameters for what they mean, with no change in behaviour.

Right now Branch's creator takes `newArray(int i)` and returns `new Branch[i]`. `writeToParcel(Parcel out, int i)` writes the brand, the type and the other fields. It marks whether `authentication` is present with a 0 or 1 int and, when it is, passes the same `i` into `authentication.writeToParcel`. So one letter stands for two unrelated things: an array size in one method and Parcelable write flags in the other. A reader has to work out which from context. Renaming to `size` and `flags`, the names the Android interfaces document, removes that guesswork. Only the names change; no types, logic or write order.

The same pattern runs through Fuel, Odometer, EngineOil, ListDataTutorial, DataCompatible, Authentication, Compatible and DataTutorial. I rename them all together so they read the same, and I update every nested `writeToParcel` call that forwards the flags. Parameter names are not part of the Java method signature, so callers are unaffected. The parcel layout stays byte-identical. A round-trip test is still worth running: write a Branch both with and without authentication, read it back, and check the fields match.